The emoji-loading path in BackgroundTask is almost impossible to follow. Its config, callback, provider finder, loader, lock and executor fields all have meaningless one- or two-letter names. I want these parts renamed so the code reads by role, with behaviour unchanged. That way the startup failure handling can be reviewed and kept correct with confidence.

Task type 0 in BackgroundTask takes three arguments: a config holding the Context, a ready callback, and a ThreadPoolExecutor. It asks ug.p for the provider config and throws when that is null. It then casts the config's loader to qb, stores the executor in field f under lock d, and calls d() with a ka wrapper. On any throwable it calls E on the callback and shuts the pool down. None of these names say what they are. That is why the comments have to explain "lock d" and "executor f". I want to rename by role instead. The config becomes EmojiConfig with a context field. The finder becomes EmojiProviderFinder.find. The loader interface becomes EmojiMetadataLoader.load, and its provider-backed implementation becomes FontProviderMetadataLoader with lock and executor fields. The callback becomes EmojiLoadCallback.onFailed, and the wrapper becomes ExecutorShutdownCallback.

The code should say what it does, so I am renaming rather than adding more comments. The control flow, the exception message and the shutdown-on-failure behaviour stay as they are. The cast to FontProviderMetadataLoader stays, because only that class exposes the lock and executor. Every file using these types has to move together, including the test. That test should still pin down the exact message "EmojiCompat font provider not available on this device." and that the pool is shut down when no provider is found.